In the personal main screen, the rule for which ad entries the banner shows is written twice. A null entry or one without a picture URL is skipped. updateBanner applies this rule to build the images and titles, and OnBannerClick applies it again to find which entry a click's position refers to. If one copy changes and the other does not, clicks open the wrong ad. I want a single definition of the shown entries that both places use, with no change in behaviour.

Right now updateBanner walks mBannerList and skips null entries and entries with an empty getPicUrl. For each one it keeps, it adds the picture URL to imgUrlList and the ADname to titleList. OnBannerClick rebuilds a list with the same filter so that a click's position indexes the entries actually on screen, then bounds-checks the position against that list. The two loops agree today, but only because they were written the same way. Nothing enforces it, and position matching depends on it.

I'll pull the filter into one private method that returns the list of shown BannerInfo entries, and call it from both places. updateBanner then just copies the URL and name from each returned entry, and the click handler indexes the same list. I'll also move the explanatory comment onto the method. The other approach the code suggests is caching the shown list in a field during updateBanner. I'm not doing that: it adds state that can go stale if mBannerList changes before a click arrives, and recomputing on click is cheap.

The edge cases stay as they are. The negative and too-large position guard remains before indexing. If every entry lacks a picture, the image list stays empty and, going by the existing comment there, the banner keeps its old images. The game center view probably has the same duplicated filter, and it gets the same treatment. A test should check that for a list mixing null, empty-URL and valid entries, a click at each position opens the matching valid entry, and that out-of-range positions do nothing.